The protobuf enum definitions in TypesDef (DeviceStatus, ThumbFlagType, MediaTypes, MessageContentType, IQCommondType, MessageType) do not build against the standard protobuf-java runtime. They call descriptor methods with unclear one-letter names such as e(), f() and FileDescriptor.a(...), which that library does not provide. I want these enums to use the runtime's real, documented descriptor API so the module compiles and behaves like ordinary protoc output. Their public behaviour must stay the same: looking up descriptors, mapping a value descriptor back to a constant, and rejecting UNRECOGNIZED. This matters because the messaging code depends on these types.

Every enum in TypesDef follows the same pattern. getValueDescriptor indexes into its enum descriptor's values by ordinal and throws IllegalStateException for UNRECOGNIZED. A static getDescriptor picks one entry, by a fixed position from 0 to 5, out of the file descriptor's enum types. valueOf(EnumValueDescriptor) checks that the value belongs to this enum, returns UNRECOGNIZED when its index is -1, and otherwise indexes into VALUES. The file descriptor is built once from a string array and an empty dependency array. The logic is ordinary. The problem is that every descriptor call goes through a name that is unclear: e() on a FileDescriptor, e() on an EnumDescriptor, e() and f() on an EnumValueDescriptor, and a static a(...) on FileDescriptor. The standard protobuf-java classes have no such methods, so the file does not compile against them.

The meaning of each call is clear from where it is used and what it returns. The file-level e() returns a list of EnumDescriptor, so it is getEnumTypes(). The enum-level e() is indexed by ordinal to yield value descriptors, so it is getValues(). On a value descriptor, f() is compared against an EnumDescriptor, so it is getType(). e() there is compared with -1 and used as an array index, so it is getIndex(). The static builder that takes descriptor data and dependencies is internalBuildGeneratedFileFrom. I am mapping each call to the real method with the same contract.

Another option is to regenerate the whole file with protoc from a .proto source. That would also settle the descriptor data question below. But I don't know whether a matching .proto exists or which protoc version it would need, and regeneration could shift the enum order or numbers that callers depend on. Renaming the calls in place keeps every constant, number and position exactly as it is, and keeps the change small enough to review. I am leaving the logic alone, including the -1 check and the fixed positions each getDescriptor uses.

One thing still needs a look. The descriptor data passed to the builder is a single empty string. If that really is empty at runtime, getEnumTypes() would hold no entries, and every getDescriptor would fail on first use no matter what the methods are called. Renaming does not change that either way. It is worth confirming whether the real serialized descriptor is supplied elsewhere or needs to be restored. The same applies to the unrecognized-enum paths, which keep their existing exceptions and messages.

The same unclear naming probably runs through the other generated message classes in this module. The Header message, for example, parses with input.u(), input.l() and input.t(), and its constructor takes a builder of type GeneratedMessageV3.b. Those need the matching treatment: readTag, readInt32, readStringRequireUtf8, Builder, UnknownFieldSet.newBuilder, and so on. Otherwise the build still breaks. Any file-level getDescriptor().getEnumTypes() positions there must keep lining up with TypesDef.

A test should build against the stock protobuf-java jar. For each enum, it should check three things. First, getDescriptor() returns the enum type at the expected position. Second, getValueDescriptor() on each non-UNRECOGNIZED constant returns the descriptor at that constant's ordinal. Third, valueOf on that descriptor gives back the same constant. It should also confirm that getValueDescriptor on UNRECOGNIZED throws IllegalStateException, and that passing another enum's value descriptor to valueOf throws IllegalArgumentException. Those tests will also show whether the descriptor data problem above is real.